The store registration finish screen is too trusting. Any response that parses counts as success, so a server error still shows the success screen and closes registration. If the follow-up request's body can't be read, it is parsed anyway. Picking a new ID or licence photo keeps the old photo's upload hash, so a failed upload can still submit the earlier image. The upload token is never fetched again after a failure. The gallery also offers videos and audio. I want real failures to show the registration failure message, stale hashes to be dropped, tokens retried, and only images offered.

Right now the store-creation callback reads the body into a StoreBean, and any parse that does not throw counts as success. It then starts SuppotSuccessActivity and finishes, without looking at any field. A body that carries an error code therefore looks exactly like a success. The other callback, the one that parses an AllBaseBean<NewLoginBean>, only logs an IOException from reading the body and then goes on to parse whatever is in `responses`.

For the store call I'll parse into AllBaseBean<Object> and only treat the body's code "200" as success. I considered keeping StoreBean and checking one of its fields, but the rest of this screen already uses the AllBaseBean code convention, and I don't need the store payload here. Any other code, or a null bean, sends message 2 through the handler, which shows the registration failure toast. An unreadable body on this path leaves `responses` null, and fastjson probably returns null for that, so it falls into the same failure branch. The StoreBean import then goes unused and can be dropped. In the second callback, an IOException should also send message 2 and return, instead of parsing a null string.

Stale hashes come from onActivityResult. It sets the new compressed path and preview, then uploads, but zheng_codes, fan_codes and yingyezhizhao_code keep their earlier values until a new upload succeeds. If that upload fails, the preview shows the new image while the submitted hash still points at the old one. Clearing each slot's hash as soon as a new image is picked ties the hash to the image actually shown. A failed upload then leaves the slot empty. Whatever check runs before submit should then ask for the image again, though I still need to look at how it treats a null hash.

getToken runs only once, when the screen opens, and a failure there is just logged. If it failed, or the token went stale, every later upload fails the same way. Calling getToken again in the upload's failure branch lets the next pick use a fresh token. I won't retry the upload itself, because the user picks again anyway, and a retry loop on a bad network isn't worth it. The doc comment on getToken and the comment in the upload completion handler have to change to describe this. The picker also changes from ofAll to ofImage, since the crop and compress settings only make sense for images.

IDPhotoActivity and InputDataActivity share the same upload pattern, so they get the same treatment: clear the hash on pick, refresh the token on failure, and restrict the picker to images. InputDataActivity separately sends a hard-coded province and checks the wrong field for the address. That gets fixed at the same time, and the registration test's expected province has to move to the map's value.

Tests should pin down the following. A non-"200" store response keeps this screen open and shows the failure toast, while "200" opens SuppotSuccessActivity. After a successful upload, picking a new image whose upload fails leaves that slot's hash null. A failed upload triggers another token request. The picker's configured mime type is image only.